The Robolectric UI tests keep their own private copies of the same small helpers. Each has a way to lay out a RecyclerView and fetch a row's view, confirm the latest alert, tap the title bar's right button, and hand an activity result back to its starter. The copies have drifted apart. They lay the list out at different heights, use different measure modes, and report a missing row with an error in some places and a null in others. The control-centre test has its own row helper, and it should stop keeping that copy and use the shared one the other suites move to. That way a fix to row layout lands everywhere at once.

ControlCenterTest has a static row(RecyclerView, int) helper. It measures the list at 1080 wide by 20000 tall, both EXACTLY, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. If no holder exists for that position, that call throws a bare NullPointerException. The test uses the helper to reach the switch_onoff toggle, the radio1 and radio3 buttons on the merged forward/reverse row, and the camera row it clicks.

Other suites carry near-identical copies. MyProductTest's waitForRow lays out at 4000 EXACTLY. Taps.listRow uses AT_MOST 10000, lays out at the measured height, and throws an AssertionError naming the position and item count when there is no holder. That is the real problem: each file picked its own sizes and its own failure mode. A row beyond some arbitrary height, or a missing holder, behaves differently depending on which test is asking.

I'm routing this file's calls through Forms.row from the production_management test package, which MyProductTest is switching to as well. Keeping the local helper and only changing its numbers would leave the duplication in place. I'm also not pointing this file at Taps, which other suites are emptying of these helpers rather than making it the shared home. This file is only a consumer. I drop the local row method, add the import, and prefix the six call sites. The found/fragment helper and working(int) stay as they are.

Forms.row needs a look to confirm it lays out tall enough for every list here. The control list has three rows and the camera list has one, so any reasonable height should work. It matters more for longer lists elsewhere. Ideally a missing holder should fail with a clear message rather than a null dereference. The View import may still be used by other code in this file, so I'll check it before removing it.

No new test is needed, since existing behaviour is the check. The switch tap should still drive channel 1 to working. The reverse/forward radios should still flip channels 3 and 4 in turn. The camera row should still start EZRealPlayActivity with Role "manager". The water/fertiliser switch should still flip MachineChannel 1's ControlType. If any of these stops passing after the swap, the shared helper's layout differs in a way that matters for these lists.